The events posted when the screen turns off and on are named ChargingStopEvent and AppStartEvent. Neither name says what the event means. Subscribers across the app read as if they react to charging or app launch, which misleads anyone maintaining them. Rename them so each name says what it signals.

ScreenStatusReceiver posts AppStartEvent on ACTION_SCREEN_ON and ChargingStopEvent on ACTION_SCREEN_OFF. The subscribers use them as screen signals. ForegroundToolBarService cancels and reschedules updates, SampleManager slows and recovers sampling, TopActivityHelper stops and restarts its monitor, and QuickChargingPage toggles the wave view and bubble. Their comments have to keep explaining the mismatch, for example "charging stop pauses the refresh". I'd rather rename the event classes to ScreenOffEvent and ScreenOnEvent than add new classes next to the old ones. A rename keeps one event per state, and every poster and subscriber moves together.

This class has an empty onEventMainThread handler for the screen-off event. I only switch its parameter type. EventBus matches handlers by parameter type, so any subscriber left on the old type would silently stop receiving the event. I also need to update every import and every comment that names the old events. A test should confirm that a screen on/off broadcast still reaches each subscriber.